In the weekly report's share dialog, tapping the Community target does not run the report's own share flow. It should behave like the other targets and open the punch-type selection for posting the report. Without this, users cannot share their weekly report to the community from this dialog.

ReportShareDialog builds a ShareCommonManager, sets the task key, and fills the grid with share targets. It also holds a successCallback that runs the report's own share. That callback is never given to the manager, so the Community entry has nothing report-specific to call. The fix is to pass successCallback to the manager's OkokZone callback before showShareCommonView builds the grid. I prefer this to special-casing Community inside the dialog, because the manager already takes per-target settings such as the task key, and the callback belongs with them. I still need to check that the manager falls back to its default behaviour when no callback is set, so other callers keep working.

The existing WeekReportListActivityTest should pin this down. It takes the share dialog's share_gridview and checks that the first child's label is share_item_tips7. Then it taps that item and asserts that the latest dialog is a PunchTypeSelectDialog. That proves the report's share ran instead of a generic handler.